Tapping the "load more" footer at the bottom of the item list does nothing. A click listener can be registered on the adapter, but it is stored and never reaches the footer view. Taps on the footer should fire the registered listener, whether it is set before or after the footer is first created.

Right now `setOnFooterViewClickListener` only stores the listener in `ml`. Nothing hands it to `footerView`, so the footer never responds to taps. The footer is created lazily when the adapter first needs it, where its `AbsListView.LayoutParams` are set from the display width. Because of that, the listener and the view can come into existence in either order.

I'll cover both orders. When the footer is built, I attach whatever `ml` holds at that moment. When the setter runs, I also push the listener onto `footerView` if the footer already exists, guarding against null for the case where it hasn't been created yet. A null listener simply clears the click handling, which is acceptable. Each bind resets the footer's status to MORE, and I leave that as it is. A test should set the listener both before and after the footer is created, then check that clicking the footer calls it.